When the system table conversion step fails to set up the conversion SQL because of an error other than an SQLException, the error is only logged and generation carries on with a possibly incomplete plan list. Any failure at this point should stop generation and be reported to the caller, so users do not get partial or incorrect output.

Right now the try block around initConversionSQL on getDBConversion(), called with the project, 300 and m_plansList, treats failures in two ways. The catch takes any Exception, and the branch that handles SQLExceptions (its body lies outside the lines I'm editing) is what the comment says stops generation. Every other exception goes to the else branch, gets logged through LogUtil.logException, and then execution falls through to notifyProgress(35, ...) and keeps working with whatever m_plansList holds. A half-built plan list can then quietly produce wrong conversion output.

I want to keep the logging and add one step after it: wrap the exception in a new SQLException and throw that, so callers see a single failure type they probably already handle. The enclosing method seems to throw SQLException already, since the comment says that kind stops generation, but I still need to check the signature. Keeping e as the cause preserves the original stack trace. I'll update the comment to match. A test should make initConversionSQL throw something like a RuntimeException and check that an SQLException comes out with that exception as its cause, and that progress never reaches 35.